In the attendance approval list, "select all" does not really select everything. Only the rows up to around the last one drawn on screen get checked, and the rest of the list is left out of the approval selection unless the user scrolls down to it. A second problem: after scrolling, some Serve On/Off or Correction rows lose their remark title and description, because a row that once showed a type "40" or unknown entry keeps its remarks hidden. Select all should cover every item in the list, and each row should always show the remarks that belong to its type.

Today checkedAll walks listData but breaks once the index passes lastItemPos, which onBindViewHolder sets to the last bound adapter position. So it flags items only up to just past whatever the RecyclerView last bound. It also adds nothing to the host's selection directly. It leaves that to each row syncing its checked flag with the host when it next binds. Items that never bind are neither flagged nor selected, so approving after select-all sends only part of the list. I'll remove the early break so every item is flagged. Inside the loop I'll also call addApprovalEntity on the host, casting to ServeApprovalFragment or ServeApprovalProjectFragment as the bind path probably already does. The selection then no longer depends on scrolling. lastItemPos stays in place but no longer drives checkedAll, so its comment needs updating.

One risk comes from the bind-time sync, which I'm keeping, and from any earlier selections. After select-all, visible rows may push the same entity again when they rebind. Items selected one by one before select-all get added a second time as well. I still need to look at whether addApprovalEntity ignores duplicates or stores them in a list. If it just appends, the approval request could contain repeats, and guarding against that in the host is the better fix. doSomething2(null, 0) is still called afterward to refresh the host.

The remark problem comes from view recycling. The "40" and unknown branches hide remarkTitle and remarkDescription. The "10"/"30" and "20" branches only set text and never make the views visible again. A ViewHolder reused from a hidden row therefore shows no remarks even when it should. I'll set both views to VISIBLE in those two branches. That is simpler than resetting visibility before the if chain and matches how the hiding branches already handle it. The "20" branch still reads act.getCorrections() with no null check. I'm leaving that as it is, but it remains a crash risk if the data lacks a corrections object.

Tests should cover these cases. Calling checkedAll on a list much longer than the screen should mark every item checked and add every entity to the host selection, with no row having been bound. A row bound first with type "40" and then rebound with type "10" or "20" should have both remark views visible with the correct text.